The splash ad keeps its chosen template ID in a field named `ecpm`. Anyone reading the request, action and close reports will take that value for an eCPM price, when it is really the splash template ID. The field's name should say what it actually holds.

Right now `SplashAd.load` stores the result of `TemplateId.selectSplashTemplateId(width, height)` in `ecpm`. The same value is passed into `AdReporter.reportRequest`, into `reportClose`, and into the two `AdReporter` calls inside `SplashAdController`. A comment even has to explain that `ecpm` holds a template ID. That is the problem: the name misleads, so people reading the code or the reports think a price is involved. I'm renaming the field to `splashTemplateId` and dropping the apologetic comment. I'm not adding a second field or changing any reporter signatures. The value, its type (int) and its position in each call stay the same, so the reports send exactly what they did before.

In this controller, both places that read `((SplashAd) listener).ecpm` need the new name. Any other readers of `SplashAd.ecpm` elsewhere in the project probably need it too and still need a look. A test should confirm that the request and close reports still carry the value returned by `selectSplashTemplateId`.